The sound meter keeps working after the screen goes into the background. Leaving the screen stops the recorder, but the level readings go on every 250 ms against the stopped recorder, which a real device rejects. Each return to the screen also starts another reading loop on top of the old ones, so the graph fills faster and faster. Granting the microphone permission just before the screen comes back can also leave two recorders running. A paused screen should read no levels, and each resume should run exactly one recorder and one loop.

Today `onResume` calls `startRecording` whenever the permission is held. That creates a fresh `MediaRecorder`, starts it, and calls `updateLevels`. `updateLevels` adds a graph point and reschedules itself 250 ms later through a `new Handler()` built on every call. `onPause` only calls `recorder.stop()` inside a try/catch. Nothing cancels the pending callback, so the loop outlives the pause and keeps calling `getMaxAmplitude` on a stopped recorder. The old recorder is never released either, and every resume stacks one more loop. The permission result probably also calls `startRecording`, which I still need to check. If it does, a grant that arrives while the screen is paused is followed by a second start on resume.

Because a new Handler is made for every post, there is nothing to cancel. I will keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. I prefer this to a running flag that `updateLevels` checks: a flag still leaves a stale callback queued, and a quick pause and resume could let the old callback run next to the new loop. `onPause` will also release the recorder after stopping it and set `mediaRecorder` to null. `startRecording` will return early when a recorder already exists, so a start from the permission result and a start from resume end up as one recorder.

For the test, the shadow's `getMaxAmplitude` should throw unless the recorder is recording, as on a device, so any stray read fails. The test sets the screen up, pauses it, grants the permission, delivers the result, and resumes. After 250 ms there should be 2 points: one from the immediate call and one from the reschedule. A 500 ms pause must add none, and one more resume plus 250 ms must bring the total to exactly 4.